Material-processing recipes ignore the id passed to the builder. They are always written as thelongstory:<result>_from_material_processing. The advancement unlocks the id that was passed, so the two can disagree, and two recipes with the same result collide. Generated recipes should keep the id they are offered under.

Right now the JsonBuilder's method_10417 builds its own id from the result item's registry path plus "_from_material_processing". The advancement is built from the identifier passed to method_17972 and rewards that same identifier. Whenever a caller passes anything else, the advancement unlocks a recipe that doesn't exist. ModRecipeProvider only works around this by choosing the matching name. The fix is to return the stored id. I won't add a different derivation, because the caller's id is already what the advancement rewards. The advancement also needs an explicit requirements strategy (class_193.field_1257), so it unlocks once any single criterion holds. With that in place the provider can add a "has_<material>" inventory criterion next to has_the_recipe.

The test should check that the exported id equals the id passed in. It should also check that the advancement JSON's rewards.recipes is exactly a one-element array holding that id. The count round-trip is kept.